The row inside ComposeLambda that spreads its children across the full width builds its measure policy from the foundation library's Arrangement.SpaceBetween and from an unqualified RowLayout. This mixes the project's own layout layer with the androidx foundation layout package. The row should get both its arrangement and its row layout from the project's own layout code. It should still space its children apart and center them vertically as it does today, and this file should stop importing the foundation Arrangement.

Right now the padded, full-width row calls RowLayout.measurePolicy with Arrangement.SpaceBetween, Alignment.Companion.CenterVertically, the composer and the value 54. The arrangement comes in through the androidx.compose.foundation.layout.Arrangement import. That is the only place in this file that pulls from that package, while the modifiers around it use the project's own helpers, such as layout.SizeModifiers.fillWidth and ui.ModifierMaterializer.

My plan is to qualify the call as layout.RowLayout.measurePolicy and pass the SpaceBetween arrangement from internals.kept2, which this file already uses for currentLocalMap and RetryRules. I would rather use the fully qualified names at the call site than add more imports, because a bare RowLayout or SpaceBetween is easy to resolve against the wrong package. Once nothing uses Arrangement, its import can go. While I'm in the import block, I'll move RetryRules next to the other internals.kept2 import and put PathFillType near the top. Both moves are only ordering and change no behavior.

Everything else in the call stays the same: CenterVertically, the composer and the value 54. I still need to check that internals.kept2.SpaceBetween is a value that layout.RowLayout.measurePolicy accepts. A test should show that the row still places its first and last children at the two edges of the full width, centers them vertically, and matches the current layout for the same content.